The parcel creator that handles several parcelable types currently builds an in-project `intents.SenderRequest` for kind 4 and arrays of that type. It also validates arguments through `validation.Checks`. Code that reads an intent-sender request back from a parcel should get the AndroidX activity-result type, the same family as the `ActivityResult` that kind 3 already returns, so callers can pass it straight to activity-result APIs. The null checks should behave as Kotlin's standard intrinsics do, and the tests should expect the AndroidX type.

Kind 3 of this creator already builds androidx.activity.result.ActivityResult. Kind 4, though, reads an IntentSender, a fill-in Intent and two ints, then builds intents.SenderRequest. Its newArray branch likewise allocates intents.SenderRequest[]. Both kinds guard the parcel with validation.Checks.checkParameter, and kind 4 guards the sender with validation.Checks.checkNotNull. Because of this, the restored value is a private lookalike rather than the AndroidX IntentSenderRequest that launchers expect.

I will switch kind 4 to construct androidx.activity.result.IntentSenderRequest with the same arguments in the same order: sender, fill-in intent, then the two ints read in sequence. newArray for kind 4 will return IntentSenderRequest[]. The existing test reads the fields intentSender, fillInIntent, flagsMask and flagsValues, which matches the AndroidX shape. I will replace the validation.Checks calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keeping the same parameter names. Presumably that is how the AndroidX parcelables themselves validate, so failure on a null parcel or a missing sender should look the same as before. I could keep a wrapper, but converting at the call sites would be duplicated and error-prone. Producing the library type directly from the creator is simpler. Whether the old intents.SenderRequest still has other users needs a look before anything is removed.

The edge case to watch is a parcel carrying no IntentSender. The sender is read before the intent and ints, so checkNotNull must still reject it. The companion test already builds a noSender parcel to cover this. The test also needs to assert five things: a round trip keeps the binder target, the action "fill", flagsMask 3 and flagsValues 1; and the array component type is IntentSenderRequest.